Two test classes each define their own tile-walking helper, and the two behave differently. MenuTest alternates axes to go round people, while MiniGamesTest walks x first in straight lines. Tests should share one way of walking the hero to a tile, so that every test walks the same way and the helper is maintained in one place.

MenuTest has goTo(x, y), which gets up to 12 tries. On even tries it moves vertically first unless dy is zero, and on odd tries it moves horizontally unless dx is zero. This lets it route round someone blocking a row, such as the villager wandering row 10. It then asserts the final tile. MiniGamesTest has a varargs goTo that takes a list of waypoints. It always moves x first and then y, with up to 16 tries per waypoint. I want the MenuTest version, because its alternating axes handle blockers better, so I am moving it into GameTestBase. That class needs a static import of assertEquals for this.

The MiniGamesTest copy gets dropped. Its waypoint calls become successive goTo(x, y) calls, one per tile. The trade-off is that each waypoint now gets 12 tries instead of 16, and vertical moves come first. The chest and gathering-point tests should still reach (15, 12) and (11, 13). If a blocker defeats the new order, the assertions in goTo will flag it.